The network-layer names no longer fit what they do. `RepositoryProvider` and `AppRepository` hand back the CMS API client, yet they read like part of the repository layer, which already has `SplashRepository`. Call sites should use names that say they get the CMS API, so readers stop mixing up the two layers.

Today `HomeFragment.createViewModel` builds a `SplashRepository` from `RepositoryProvider.getInstance()`. The same pattern repeats in `PostTagsFragment`, in `PostCategoryFragment` (which calls `getRepository()`) and in several tests. `TagsFragment2`, `MultiSiteFragment` and `LaunchFragment` also cast the instance to `AppRepository`, and the last two import the provider under the alias `APIService`. What the provider returns is the CMS API client that `SplashRepository` wraps, so calling it a "repository" makes two layers carry the same label. I am renaming the provider and its type, `CmsApiProvider` and `CmsApi`, instead of renaming `SplashRepository`, because the repository is the part whose name is already correct.

This is a rename only. The accessors `getInstance()` and `getRepository()` keep their names and their behaviour, and the `APIService` alias stays as it is. Every import and call site has to move in step with the declarations, which are probably in the network package, or the build breaks. The existing tests need only the import and call-site edits. They should still pass unchanged as a check that behaviour is the same.